The text drawables each keep a private paint and then override a separate getter just to hand it to their shared base. That is redundant boilerplate. The paint should be declared once, in the form the base expects, and the text sizing and wrapping behaviour should stay exactly as it is.

Right now WrappedTextDrawable holds a private `TextPaint` and overrides `getPaint(): Paint` to return it. It measures words with an inherited `measureText` helper: once to pick the widest of the first three words, and again in the loop that drops `textSize` by 1 while the word is wider than 256, stopping at 30. SingleLineTextDrawable follows the same pattern. I'll make the base's paint an abstract property and have each subclass `override val paint`. Here that is a `TextPaint`, which a `val` may narrow to. That removes the getter from both drawables.

While I'm in the base, I'll rename the helper to `measureTextWidth`. It probably returns an Int width, because SingleLineTextDrawable assigns it to `intrinsicWidth`. The old name shadows `Paint.measureText`, which returns a Float, so it reads like the platform call. The base class and both subclasses have to change together, and any other subclasses or callers of `getPaint()` still need a look. Behaviour should not move. A test should construct both drawables and check the resulting `textSize` for short and long words, including the floor at 30. It should also check that `paint` is the instance the layout uses.